The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the school-detail tab adapter no longer builds against it. Its view holder import, its `convert` override and its use of `mContext` all follow the old API. It also depends on a project-local colour helper we want to drop. The tab should keep looking exactly as it does now: the selected tab bold and dark on a white rounded background, the others red with no background.

Today `SchoolDetailTabAdapter` imports `BaseViewHolder` from the old base package and overrides `convert(helper, bean: TabTitleBean?)`. It colours the text through `ResourceColors.getColor(mContext, …)`. In the new library version the holder sits in the `viewholder` subpackage, and `convert` takes a non-null item. The adapter exposes `context` instead of `mContext`. So the import, the override signature and both colour calls have to change, or the class won't compile. I'll use `ContextCompat.getColor(context, …)` rather than keep `ResourceColors`, as the sibling adapters already do. That leaves one standard way to resolve colours and removes a local compat import. The two colours, `color_333` for the selected tab and `red_ff5e5e` for the rest, stay the same, as do the backgrounds and the span styling.

With the parameter non-null, the `bean?.select` and `bean?.name ?: ""` safe calls and the doc comment's null case can't happen any more. They are harmless, so I'm keeping this edit to the migration. Other adapters need the same treatment, including `setBackgroundRes` becoming `setBackgroundResource` and child clicks being registered up front. A test should check that a selected bean gives bold `color_333` text on the white shape. An unselected one should give `red_ff5e5e` text with the background cleared, including on a recycled holder.